MultiChapterTest and MetalChapterTest each carry the same five-step check that a chapter's score appears on screen and is persisted to chapterscores.json after the activity finishes. The duplication should go, so both tests share one definition and cannot drift apart.

Right now, at the end of its test method, MultiChapterTest repeats the tail of MetalChapterTest almost word for word. Both assert that the rounded numericScore appears in host.screenText(), finish the top activity, idle for 500 ms, read chapterscores.json from the app's files dir, and assert that it contains score.toStorageString(). Two copies mean a change to the storage format or the finish timing has to be made twice, and one copy will probably be missed.

I want a single static helper that takes the Host and the ChapterScore. I'll put it in MetalChapterTest, because that class already exposes static helpers like ids(), and both tests sit in the same package and already use that Host type. MultiChapterTest then calls the helper and drops its java.nio.file.Files import, which only the removed read used. The checks themselves, including the 500 ms idle, stay exactly the same, so both tests still pin down that the score is shown on screen and persisted.